When the "my course packages" screen, with its waiting-for-comment and finished tabs, is rebuilt (for example after rotation), each tab should fetch its own list again and show the right rows. The finished tab should hold its single package once, not twice and not zero times. Likewise, a fixed-package lesson page opened for a package should show its lesson's organisation again after being rebuilt. Nothing in the package job tests checks either case today. A regression here would leave users looking at blank or wrong tabs after a configuration change, so both need coverage.

The existing tests in PackageJobsTest drive the package screens through helpers such as login, doc, request, requests, until, await and shown, and the finished-list test works on a CoursePackageFragment directly. None of them rebuild an activity. After recreation, a ViewPager screen restores its fragments through the FragmentManager, not through a fresh adapter call. The pages can also be reattached without their load logic running again, or with data keyed to the wrong page. These are the cases I want pinned down.

I will use Robolectric's ActivityController with setup() and then recreate(). That is closer to a real rotation than calling lifecycle methods by hand. For ThreeGoodMyCourseClassifyActivity, I serve an empty waitComment list and a haveFinish list with one package, "成长套餐". I wait until the first haveFinish request arrives, which is probably what request() waits for, and then recreate. After that, each of "action=waitComment&pageNumber=1" and "action=haveFinish&pageNumber=1" should have been requested exactly twice: one request from the first build and one from the rebuild. "Exactly" catches both a missing reload and a duplicate one. To check the data landed on the right page, I look up the restored fragment by its pager tag, "android:switcher:" + R.id.vp_course + ":1", instead of asking the adapter. Its finishedList should settle at a size of one. The empty waitComment tab matters too: it must still issue its own request even though it has nothing to show.

For FixPackageCourseActivity, I start it with an intent carrying a coursePackage with id 3. packageOrgs returns lesson 5 whose organisation has id 9 and is named "星星机构". The page should request "oid=9&lessonId=5", and I check that, after recreate(), it has been requested more than once in all. Then the rebuilt activity, screen.get(), should still show "星星机构". The point is that the organisation id is recovered from the package data after a rebuild and is not lost from a field that only existed in the first instance.

I am only adding tests here. If either test fails, the two screens' restore paths will need a look.